The media notification provider is hard to trust and to keep working. It is built from helpers whose names say nothing, so nobody can tell what it sets up. Nothing in it creates the "session" notification channel, so on Android O and later the playback notification may never show. The media session it starts is not kept anywhere, so nothing can release it when playback ends. I want the provider rewritten on the public AndroidX notification and Media3 session APIs. The notification should post reliably, keep its current look and behaviour, and its session should be releasable.

Today the startup routine on the main looper builds a callback from `Z0.k_2(15)`. It takes an empty command list from `b0_2.o` and checks the session activity intent with `W5.l.A`, but only on API 31 and above. It builds a bitmap loader through `i2.i_2` and `T3.e_2` and constructs the session directly as `Y_2(...)`. It then turns `p.currentItem` into a flow with `C_2` and feeds it to a `NotificationUpdater` through `a7.d_2` and `H_2.n`. The build routine fills a `q1.g_2` builder by assigning fields and calling `c(8, true)`, `c(2, false)` and `n = 1`, and posts with `n.a`. None of these names make clear what the calls do. Nothing in this file creates a notification channel, even though the builder uses the "session" channel id. The session object is a local, so once startup returns no one holds it to release it.

I plan to map each call to its library equivalent. The notification manager comes from `NotificationManagerCompat.from`. The builder becomes `NotificationCompat.Builder(context, "session")` with `setContentTitle`, `setContentText(null)`, `setContentIntent` and `setStyle` with the media style. The raw fields map to public calls. Visibility 1 is `VISIBILITY_PUBLIC`. Flag 8 set to true is `setOnlyAlertOnce(true)`, and flag 2 set to false is `setOngoing(false)`. The small icon keeps the same resource id, 2131230813. The argument check becomes `Assertions.checkArgument`, still inside the API 31 guard. The bitmap loader becomes a `CacheBitmapLoader` around a `DataSourceBitmapLoader`. The empty list becomes `ImmutableList.of<CommandButton>()`, and the callback becomes a plain `MediaSession.Callback` with default behaviour. The session itself goes through a small builder-based helper next to the `Channel` player. Moving to the public builder is better than keeping the direct constructor, because the builder is the supported way to set the id, activity, layout, callback, extras and bitmap loader.

For the channel, I create it right before `notify`, with id "session", `IMPORTANCE_LOW` and the name "Playback". Low importance fits a playback notification that should not make a sound. Creating a channel that already exists changes nothing, so calling this on every build is harmless. Below Android O the compat call does nothing. The other option is to create the channel once at app startup. That would split the notification's setup across places, so I keep it here next to the only code that posts to it.

To make the session releasable, I keep the built session in a nullable property set during startup. A release routine calls `release()` on the session and sets the property back to null, so a second call does nothing. The interface method also gets renamed from `startSession` to `start`, so every implementer and caller of that interface has to follow, and that still needs checking across the project. The item flow now comes from the decoder's `lastLoaded` state as a read-only `StateFlow`, with the component looked up through `component<...>()`. I should confirm that `lastLoaded` really tracks the item `currentItem` used to track. Otherwise the updater will react to the wrong thing.

The notification id logic stays the same. It falls back to 1, gets stored, and later builds reuse it, so the cancel path in `NotificationUpdater` still finds the notification when the item becomes null.

Tests should check these things. After a build, the "session" channel exists with low importance, and the notification is posted under id 1 with public visibility, only-alert-once, not ongoing, and the expected icon. A second build reuses the same id. After startup the session is set, after release it is null, and releasing twice does nothing. On API 31 and above, a non-activity pending intent fails the argument check.